The code has accumulated dead locals and vague names. The menu popup computes a screen height it never uses, and its listener setter takes a parameter called "item". The goal is to tidy these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the MainMenuPopup constructor I read both height and width from the default display. Only the width `w` feeds the popup size, which the comment puts at half the screen width plus 50 px. The height `h` is never read, so it is just noise and a deprecated call. `setMenuItemListener` names its parameter `item` even though it is a `MenuItemListener` that is stored in `this.listener`. Renaming it to `listener` keeps the `this.` assignment correct and makes the intent obvious. The public signature and callers stay as they are.

This is one pass of a wider cleanup. It also drops a redundant local in AdLoader and the Gson debug string in LocationFinder. It gives clearer names in ActivityQuranRead and LocationPickerDialog and uses the static `Context.INPUT_METHOD_SERVICE`. Nothing here should alter runtime behaviour. Beyond compiling, a check only needs to confirm that the popup still sizes from the width and that the menu listener still fires.